When paging through review questions, a final page holding fewer items than the page size is dropped. The user sees a "没有更多了" (no more) toast and never gets those last questions. Any page that has items should be shown. The toast should appear only when the page is truly empty.

Right now RenderNextOnPage treats any page with fewer objects than pageSize as the end. It shows the "没有更多了" toast and returns before runtime.addPage, so the short tail page's questions are lost. The existing comment even admits the opposite mistake: a full page with nothing behind it still gets appended. The page-size test is a guess at "no more", and the guess is wrong for the last page. The real sign that there is nothing to show is an empty objects list, so I'll check page.objects.isEmpty() instead. I won't try to refine the size comparison.

This also makes the later objects[0] access clearly guarded, because only a non-empty page reaches it, whatever pageSize is, including zero. pageSize may now be unused in this class, which is worth a look. A test should cover three cases. A short non-empty page is added and its first question is copied. An empty page shows the toast and adds nothing. A full page is still appended.